ChannelIdConfig still goes through App.getContext(), while the rest of the app is moving to App.getInstance(). Its channel-to-id table is also built with helper calls whose names (b0.e, r.a) say nothing. This class should use the same App accessor as everything else and read clearly. The channel ids it returns must stay exactly the same.

Today getValue reads R.string.channel through App.getContext() and looks it up in a static HashMap. It returns null for any channel not in the map. The map is built by b0.e over r.a pairs, and those names are unclear. They probably produce a HashMap from key/value pairs. Other callers, such as DeviceListDialog, use the same accessor to reach App fields like deviceList and currentDevice. So "context" is a poor name for what it returns, and getInstance() is the name being adopted. Every caller has to move together. Whether App itself still needs its accessor renamed is something I need to check.

For the table I'll call the Kotlin stdlib directly, using MapsKt.hashMapOf with TuplesKt.to pairs. I could rewrite it as plain Java put calls. Using the stdlib keeps the field a HashMap built the same way, just named readably. The keys must stay byte-for-byte identical, including "tecent", because the lookup is an exact string match against the resource value. The ids 8, 9, 11 through 17 must also keep their current pairings; there is no 10.

A test should check each of the nine channel strings against its id. It should also check that an unknown channel still yields null.